Two screen tests in PostsTest fail or give false results. One checks that a liker's name appears on the likes screen after a like is added. The other checks that a report reason can be picked on the report screen and that the post then counts as reported. Both read text from what is drawn on screen, but these data-bound lists never lay out their rows in the test environment, so nothing is found. The tests should confirm that the right data reaches each list and that a row shows the expected text and still responds to a click.

Right now the like test waits until `AppHost.texts(screen)` contains "Ravi Kumar". The report test gets the list through `list(screen, R.id.reportListRecyclerView)`, asserts that "Spam" is among the screen texts, and clicks `report_text` on `getChildAt(0)`. Both depend on the RecyclerView having child views. The data does reach the adapter, but the list sits at height 0 and is not laid out here, so it has no rows. The text search finds nothing and `getChildAt(0)` comes back null.

I could try to force a measure and layout, or give the view a size. That depends on how the binding layout and its parents behave, and it is fragile. A cleaner route is to do what the RecyclerView itself would do for the first row. I will add a small private helper, `row`, that asks the adapter to `createViewHolder` with `getItemViewType(0)`, then calls `bindViewHolder` at position 0 and returns the `itemView`. The adapter's generic type has to be cast, so the helper needs `@SuppressWarnings("unchecked")`. The row is inflated against the list as its parent, so the layout params still match. Before building a row, each test waits on `getAdapter().getItemCount()`. The like test waits for exactly 1 because only Ravi has liked the post. The report test waits for more than 0, since the number of reasons comes from the server.

The tests should pin down these points. In the like test, `likeuserName` in the first row must read "Ravi Kumar". In the report test, `report_text` must read "Spam", and clicking that bound view must still produce the toast and finish the screen. Then the repeat report must return 409. That click only works if the adapter sets its listeners when it creates or binds the row rather than in the RecyclerView's own callbacks. I think that is the case, but I should check it.